Placing a call, whether from the app itself or from a contact's high-priority call row, queries the contacts and call log providers, and those cursors may not be closed afterwards. Leaked cursors waste resources and trigger strict-mode warnings. Every cursor these call paths open should be closed once it has been read, and the tests should catch any regression.

The placing-call tests today check what gets logged and sent: the logged number, the latest call log id and the caller CID. In the HighPriorityCallActivity test, the activity is built from a VIEW intent on a contact data row and must finish at once. Nothing checks whether the cursors those flows pull from the contacts or call log providers get closed, so a missing close() goes unnoticed. Fixing the app's query code alone would leave nothing to stop the leak coming back. Any provider code that still returns cursors unclosed needs a look.

I want the fake provider used in tests to keep each cursor it returns. A static count of those still open, which also clears the list, lets each test ask "anything left open since the last check?" The base test setup should call it once so that cursors from earlier tests don't count. In the high-priority test I check right after setup, while the activity is finishing and before waiting on the network request, because that is when the contact lookup has run. In the placing test I check at the end, after the logging assertions.